The support/legal screen can get stuck with the busy dialog spinning whenever the request fails or returns nothing, and no empty-state placeholder appears. Reused FAQ rows can also show an expanded-style chevron on an item that is collapsed. Failures should end cleanly, and every row should open in a consistent collapsed look.

Right now the success callback only calls busyDialog.dismis() inside the result != null branch, and the failure callback just turns the throwable into a string and does nothing more. So a null result or a network failure leaves the dialog up forever and the list area blank. I'll dismiss the dialog first thing in the response callback, before any branching. Then I'll bail out if getActivity() is null, so a callback that arrives after the fragment is detached doesn't touch views. A null result and the failure path should both hide support_recyclerview and show dontHO, the same placeholder already used for an empty list. The failure path may also need an activity check, which is worth a look.

In the adapter's bind, answerText is already reset to GONE because rows are recycled. The chevron isn't reset, though. A recycled row from an expanded item keeps its arrow, so I'll also set expandImage back to chevron_right. Tests should cover a failure, a null body, and scrolling after an item has been expanded.